When changing the manager on an acceptance record, a malformed server reply leaves the "正在修改..." progress dialog stuck on screen with no message. A bad reply while loading the manager list leaves the screen blank instead of showing the no-data state. Both failures should be visible to the user. The returned manager name should always be the one that was actually submitted.

In the submit request, the response callback parses JSON. When errcode is 200, it reuses getIntent() as the result, puts new_manager_name into it, sets RESULT_OK and finishes. If parsing throws a JSONException, the catch block only prints the stack trace, so the dialog never closes and the user gets no feedback. The list-loading callback fails the same way: its catch only logs, and the screen never reaches the empty state. new_manager_name is read inside the asynchronous callback. It is not a local in that method, so it is probably a field that can change if the user picks someone else while the request is still in flight.

I'll capture the name in a final local next to the URL, which already uses new_manager_id, so the result matches what was sent. In the submit catch I'll dismiss the dialog and show a short "提交失败" toast. The other error branch probably handles failure in a similar way, but that still needs a look. In the list catch I'll call the existing loadNoData(). A test should feed invalid JSON to each callback and check that the dialog closes and the empty state appears. It should also check that the name in the result is the one that was submitted.